Several REST API problems around checks need fixing. Updating or deleting a check with an id that doesn't exist returns the same kind of error as a malformed request, so clients can't tell "no such check" (it should be a 404) from "bad input" (400). Updating a common web journey step does not reliably save its page checks, suppressions and page interactions as they were sent. When a "current URL" page check is mapped, its comparison is lost, so the stored check compares differently from what the caller asked for. All three should behave as callers expect.

Every update path in this service follows the same pattern: DNS, ping, socket, URL, certificate, web journey and Android journey. Each maps the incoming model, loads the existing check with checkDao.getCheckById, and throws InputValidationException("Check not found.") when it gets null. removeCheck does the same. The API's error handling now maps NotFoundException to 404 and InputValidationException to 400, so a check that doesn't exist currently comes back to clients as a validation failure. The fix is to throw NotFoundException in those eight spots and keep the message text "Check not found." so the body stays the same and only the status changes.

I'm keeping InputValidationException for real input problems, such as a duplicate host or bad field values. Only the "the id you referenced doesn't exist" case moves. One thing I still need to check is whether the check group looked up via checkGroupDao.getCheckGroupById in these update methods can come back null. That is a separate question and I'm not changing it here.

The common web journey step update is muddled. After updateCommonWebJourneyStep it reloads the step with getWebJourneyStepById(step.getId(), false) and treats that as the "original". That reload runs after the update has already written, so it isn't a clean snapshot of the state before the update. It then calls setWebJourneyStepPageChecks, setWebJourneyStepSuppressions and setWebJourneyPageInteractions. It also computes which page checks and suppressions to delete by subtracting the incoming ids from the original's. The method already holds `old`, the step as it was before the update, and that is the correct baseline for the diff. So I'll use `old` directly and drop the reload.

The three set* calls look redundant with the common update. I believe updateCommonWebJourneyStep already persists those children, and writing them a second time is likely why the saved state doesn't match the request. I still need to confirm in the DAO that the common update really writes page checks, suppressions and interactions. Otherwise dropping these calls would lose data instead of fixing it. The removal logic stays the same: anything in the original whose id isn't in the incoming list goes to removePageChecks or removeWebJourneyStepSuppressions. Incoming items with a null id would throw inside the removeIf comparison only if the original had null ids, and persisted rows shouldn't.

The page check mapping for the current-URL case builds an ExpectedObjectDTO with only id and url, so the comparator is null no matter what the caller sent. I'll set comparator from Comparator.valueOf(check.getPageCheckCurrentURL().getComparison().name()). This relies on the API enum constants having the same names as the internal Comparator enum, which I should verify. It also throws if getComparison() is null. That is probably acceptable if the API declares comparison required, but I need to confirm that before relying on it. The other page check types may have the same omission and deserve a look.

Tests should cover several cases. Updating each check type with an unknown id should give a 404 with "Check not found.", and so should deleting one. A malformed body should still give 400. For web journeys, updating a common step that adds one page check and removes another should leave exactly the submitted set, with no duplicates and with the removed one deleted; suppressions need the same test. Finally, a current-URL page check should round-trip with its comparison intact.